The storage and camera permission checks compare the SDK version against the bare literal 33 in several places. A reader has to know that 33 means Android 13 to follow why the permission sets differ. The checks should say which release they mean, with no change in behaviour.

In FilterUseUtils, fromCamera and fromAlbum pick their permission arrays by testing android.os.Build.VERSION.SDK_INT >= 33. From that level up, fromCamera asks for READ_MEDIA_IMAGES plus CAMERA and fromAlbum asks for READ_MEDIA_IMAGES alone. Below it, both fall back to the read and write external storage pair, with CAMERA added in fromCamera. The same literal appears in LutCameraFilterActivity and in several MainActivity handlers. In LutCameraFilterActivity it also gates the typed getSerializableExtra overload. I want every one of these to read as the named release constant, Build.VERSION_CODES.TIRAMISU, which equals 33.

Swapping in the named constant keeps the comparison and its boundary exactly as they are. A shared helper would be an option, but this task is only about readability, so I am leaving the permission logic where it is. In FilterUseUtils I am keeping the fully qualified android.os.Build form that the file already uses, rather than adding an import. Nothing observable changes. If there is a test, it should check that the permission lists stay the same at API 32 and at API 33.